The disk cache wrapper casts values that already have the right static types: the batch size and batch count flag reads are cast to Int, and a snapshot's files are cast to Array<File>. These casts add compiler warnings and hide the real types. The wanted outcome is the same limit checks and file lookup, with the redundant casts gone.

In the batching logic, the wrapper compares the running total against Math.max(0, MeasurementFlags.maxBatchSize.get(null) as Int) in two branches: one when writeLocker, checked through an ArrayList<*> cast, is non-empty, and one for the other path. It also compares size against Math.max(1, MeasurementFlags.maxBatchCount.get(null) as Int). The file getter returns (snapshot.files as Array<File>)[0]. The flag getters probably already return Int, and snapshot.files is probably typed as Array<File>, so every one of these casts is a no-op that only produces warnings. I need to check those declared types before relying on this. If get(null) actually returns a nullable or generic type, dropping the cast would not compile, or it could change which Math.max overload is picked.

I am only removing the casts. I am not changing the clamping: a negative size limit still clamps to 0, and the count limit to at least 1. I am also leaving the writeLocker ArrayList<*> cast alone for now, because its type still needs a look. Behaviour should stay identical, so the existing tests on the batch-size and batch-count thresholds, including negative configured limits, should keep passing unchanged.